The edit screen keeps separate save-enabled flags for the description and the name, but the screen has one update button. Editing either field should enable or disable that single button, so its state matches the user's latest valid, changed input.

Right now the description handler in DispatchCallback sets isDescriptionSaveEnabled when the new description differs from the current one and passes y2_2.h. The name handler sets isNameSaveEnabled from y2_2.i in the same way. The UI has only one update button, so two flags give two separate answers about whether saving is allowed. The button probably needs to read one combined value. I'd rather have both handlers write to a single updateButtonEnabled field in the state than combine the two old flags somewhere else. That keeps the meaning in one place, and the last edited field decides the button.

One edge case: changing the name after an invalid description can enable the button even though isDescriptionValid is still false. That needs a look to see whether other checks cover it. The state class has to replace the two flags with updateButtonEnabled, and the composable that draws the button has to read it. A test should check that an unchanged value or an invalid one disables the button for each field, and that a changed valid value enables it.